The draft API carries numbered method names such as getDraftPath2, isLinked2, saveIntermediateInternal2 and updateNote3. The numbers say nothing, and they make callers and tests harder to read and search. The methods should have plain names, with behaviour kept exactly the same.

Draft exposes getDraftPath2, which lazily looks up the draft directory through the linked note provider and caches it in contentCache. It also exposes isLinked2, which just returns metaInfo.isLinked(). The suffixes seem to carry no meaning, and it is unclear why they were added. Renaming the methods to getDraftPath and isLinked is a pure rename. Their bodies stay as they are, so the caching and linked-versus-personal branching behave as before. The other numbered names get the same treatment: saveIntermediateInternal2 and updateNote3, which DraftEditHelper and EditingSessionManager call.

Because this is a rename, every call site has to follow. That covers DraftNote's commit, unsaved-writer, metadata and tag paths, Draft's own helpers, and the tests. Any caller I miss will fail to compile, so the build is the check. In CeNoteFragmentSaveTest, the back-from-unchanged-note test reads the draft folder through fragment.draft, so it needs the new name. Its assertions should still pass, which pins down that nothing besides the names changed.